The export wizard's format enum is still called DataFormat2, and that leftover suffix shows up in every page, in MongoDumpOptions and in the import from t3.utils.export2. Rename the type to DataFormat everywhere it is used so the code reads cleanly. Export behaviour must stay exactly as it is.

The mongodump options page uses DataFormat2 in three places. It is the return type of getDefaultFormat, which returns BSON_FOLDER. It appears in the archive comparison that calls setArchive when building the MongoDumpOptions. It appears again in the validate check for BSON_ARCHIVE. The same type runs through ExportWizard's extraFormats set, ExportFormatPage, JsonOptionsPage and MongoDumpOptions.getFormatter, so renaming it in only one place won't compile. Every reference has to move together, along with the enum declaration in t3.utils.export2.

I'm keeping this a pure rename. The constant names BSON_ARCHIVE, BSON_FOLDER, JSON_MONGO_SHELL, CSV, SQL and COLLECTION, and the package, all stay as they are. That way the switch cases and equality checks behave identically. Before the rename I should check whether anything else already declares a DataFormat that this would clash with. There are no new tests to write: the existing export wizard tests should still pass, and a full build proves that no stray DataFormat2 reference is left.